Removing or reordering the first tab in the tab bar corrupts the layout. After the first tab is removed, a stray divider is left at the very start of the bar. Moving the first tab elsewhere leaves that leading divider behind too, and moving a tab into the first position puts it in the wrong place. The bar should always keep alternating tabs and dividers, with no divider at either end, whatever tab is removed or moved.

The layout stores tab i at child index 2*i, with a divider at each odd index between tabs. removeTab deletes the tab's view and then the divider before it, but only when tabNumber > 0. For tab 0 there is no preceding divider, so the divider that followed it slides to index 0 and stays there as a leading divider. The move method has the same gap: when tab1 is 0 it takes no divider along and later makes a fresh one, which leaves the old divider at the front. Inserting at tab2 == 0 is also wrong. childNumber1 works out to ((0 - 1) * 2) + 1, which is -1, and addView treats a negative index as append, so the moved tab probably lands at the end instead of the front.

For tab 0 I will remove the divider at index 0 after the tab is gone, but only when some child is left, because removing the only tab leaves the layout empty. In the move method I will take that divider as the one to carry along, so a new divider is only made when none exists. For tab2 == 0 I will put the tab at index 0 and the divider at index 1, adding the divider only if another child follows, so a single tab gets no trailing divider. Tests should check that the child count stays at 2n-1 and that even indices hold tabs after removing tab 0, removing the last remaining tab, moving tab 0 to a later position and moving a tab to position 0.